DecorationStatusFactory has two problems. Instances share a single "cache primed" timestamp even though each instance holds its own snapshot, so one instance's priming affects another's. Paged lookups also break when max is Integer.MAX_VALUE and offset is positive. Each instance should track its own priming time, and any offset/max combination within the data should return the correct slice.

timeWhenCachePrimed_ is static, and its own comment admits the inconsistency: each instance keeps its own snapshot, but the priming time is shared. When one instance primes, it overwrites the time another instance relies on. Any staleness decision based on that time is probably then wrong for the other instance. The fix is to make the field an instance field and update the comment. I still need to check that no static method reads timeWhenCachePrimed_, because that would stop compiling.

In the paging code, the end index is computed as Math.min(result_.size(), offset + max). With max at Integer.MAX_VALUE and offset above zero, offset + max wraps to a negative value. subList then gets an end below its start and throws. I'd rather not special-case MAX_VALUE or widen to long. Bounding first with offset + Math.min(result_.size() - offset, max) avoids the overflow, since the offset < result_.size() guard keeps the remaining count positive. Tests should cover Integer.MAX_VALUE with a nonzero offset, max smaller than the remainder, and offset at size - 1.